The deep-link item screen has local names that hurt readability. One field is named exactly like its type, TookigaDeepItemModel, so the field and the class are hard to tell apart when reading onCreate. The back-press handler has a misspelled variable, "initent". Other Tookiga screens and adapters have the same kind of naming problems. The names should follow normal Java conventions, and behaviour should stay exactly the same.

Right now TookigaDeepLinkItem declares a private field whose name is identical to its type, TookigaDeepItemModel. It then writes `TookigaDeepItemModel=new TookigaDeepItemModel(...)`, which compiles because Java resolves the name by context, but it reads as if the class were being assigned to. I'll rename the field to lower camel case, tookigaDeepItemModel, and update the assignment and the setTookigaDeepItemModel call on the binding. The generated setter name comes from the layout variable, not from this field, so it stays as it is.

In onBackPressed, the local Intent is spelled "initent". Renaming it to "intent" is purely cosmetic. The constructor target, the setClassName arguments, startActivity and finish all stay as they are. The rest of the cleanup works the same way elsewhere: TookigaFragment's "home"-named binding and view model, the adapters' placeholder names like m, s, i and c, and the redundant two-step AdRequest build all get descriptive names. The field is private, so nothing outside the class can reference it, and a compile is the main check. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the activity still launches from a deep link and that back still starts LauncherActivity.